The ItemAction enum exposes its entries through a type named vt2, which says nothing to callers. Other enums do the same with their own ad hoc types. The entries list, both the stored field and getEntries(), should be typed as Kotlin's standard EnumEntries so callers see one consistent type.

Today ItemAction builds $ENTRIES once from values() through EnumEntriesFactory.of and hands it out through getEntries(). Both the field and the getter are declared as vt2, a type whose meaning is unclear. NameTitle has the same issue with a type called EntryList. What the factory returns is probably an EnumEntries implementation. So I want to declare the field and the getter as kotlin.enums.EnumEntries and add that import. I'll leave the construction and the declaration order alone.

I'm changing only the declared types, not adding a wrapper or converting the result. That keeps the shared single instance as it is, so behaviour doesn't change. I still need to check that EnumEntriesFactory.of's return type can be assigned to EnumEntries. Any caller that stores getEntries() in a vt2 variable has to be updated too. A test should confirm that getEntries() returns the same instance on every call and lists the constants in declaration order.